Each provider part's declaration test carries its own copy of the reflective code that finds the part's resource, data source and provider classes, fills each Config's required arguments and checks where they land in the synthesized JSON. The copies have drifted apart: different names, different value filling, different checks, different construction paths. The google_beta test also covers only a hand-picked list and would not notice a class that is missing from that list. One shared way of declaring and checking every class is wanted, so each part's test stays short, all parts check the same things, and none silently skips a class.

Right now the google_beta DeclareTest keeps a fixed list, CLASSES. For each entry it loads the nested Builder class and calls its static create with the stack and the simple name. It then walks the Config's getters, skipping default methods, static methods, anything declared on TerraformMetaArguments, and anything not starting with "get". A String getter is given "v-" plus the property name. Any other getter is given whatever the return type's builder().build() produces. After setting these, it builds the object and records the arguments in a TreeMap keyed by class. Afterwards it picks "data" or "resource" by whether the class is a TerraformDataSource. It reads TF_RESOURCE_TYPE and checks that each argument appears under its snake_cased name, either as the string text or as "{}". Provider classes are never considered. Nothing ties CLASSES to what the package actually contains.

The databricks DeclareAllTest and another part's DeclareAllTest each contain their own variant of the same idea. One has elements() and fill(), the other topClasses() and build(). Each walks the compiled package to find direct subclasses of TerraformResource or TerraformDataSource, the databricks one also of TerraformProvider, and each has its own hard-coded count. Three copies mean three sets of rules for what a "required argument" is and three places to fix when the generated shapes change. That is the real problem, and I am moving it into one helper in the core test code, io.mivonor.mivonor.Declare.

The helper does three jobs. classes(module) walks the directory beside the part's $Module, recursing through subpackages, because the google_beta classes live one package deeper. It skips any file whose name contains "$", which covers $Module itself and nested Builders. It keeps classes whose direct superclass is one of the three Terraform bases. all(module, stack) declares each of those through its three-argument constructor, with a Config filled through its Builder. It returns the required arguments keyed by JSON path, so a provider lands under "/provider/type/0" and the others under "/data/" or "/resource/" plus type and simple name. check(json, given) then compares the JSON against that map. Keying by path rather than by Class lets the caller stay ignorant of the layout rules.

For google_beta I keep CLASSES. I turn it into an assertion: the list, sorted by class name, must equal what classes($Module.class) discovers. A newly generated class therefore fails the test until someone lists it, and a removed one does too. One thing to watch is ordering. classes sorts by file path while the test sorts by binary name. The two should line up for these package names, but I need to confirm this holds, or the assertion fails spuriously. The size check against CLASSES.size() still applies to what all returns.

The construction path changes for google_beta. Before, it went through the resource's own Builder. Now it goes through the constructor taking a Config built by the Config's Builder, so I update the Javadoc to say that. The Builder-based entry point then loses its direct coverage here. That seems acceptable because the generator probably builds it on the same Config, but it still needs a look. The two TF_RESOURCE_TYPE spot checks stay as they are.

The test should pin down several things. Every discovered class appears exactly once under the right section. Providers are found at index 0. Every required argument is present under its Terraform name. The hand list matches discovery. The other parts' DeclareAllTest files shrink to a call to all and check plus their own count, and the remaining parts not yet touched probably need the same treatment.